The follow-up order list is getting an inquiry-order counterpart that binds the same row layout through the shared view helper. Today the follow-up row binding depends on the helper's key-value setters chaining into one another. The rows must keep showing the same patient name and status, status colour, appointment time, amount and complaint, whatever those setters return.

In convert, FollowUpOrderFragment fills each row's name, status, time, amount and complaint in one chain on the ViewHelper. It calls setKeyValue for the name and status, then setValueTextColor, with grey 0xFF999999 once isFinish and orange 0xFFFF8F1F otherwise. It then sets the date, the "¥"-prefixed totalPrice and the content. That chain only compiles while every key-value setter returns the helper. The helper is probably being touched for the new inquiry list, and that list's convert already calls setKeyValue as a standalone statement. So I don't want this fragment to depend on those return types.

The simplest fix is to call each setter on helper as its own statement, in the same order and with the same arguments. Rewriting the row around KeyValueView lookups would be more churn for no gain. Other callers that chain these setters probably need the same look. The setGone chain above uses different setters, and I'm leaving it alone. A test should bind a finished item and an unfinished one and check each field, plus the value colour on kv_patient_status.